Route parsing in RutaActivity is cluttered with casts that do nothing, wrapping the list of LatLng points and the distance lookup. They add noise and compiler warnings. The code should read cleanly with no change in behaviour, in line with other small cleanups across the app.

While building each path point, RutaActivity casts list.get(l) to LatLng to read its latitude and longitude. When it skips the distance entry at index 0, it also casts point.get("distance") to String. Judging by the surrounding code, the list is probably already typed as a List of LatLng and point as a map of String to String. If so, both casts are redundant and only add visual noise and IDE warnings. My plan is to drop the casts and leave everything else as it is. I'll confirm the declared generic types first, because a raw type would make removing a cast a compile error rather than a cleanup.

Nothing else in the file needs to change. The local s read from "distance" is still unused, and this cleanup doesn't touch that. Keeping it a pure no-op is the point, so it matches the variable renames going on elsewhere. A build that compiles plus a quick check that a route still draws the same polyline is enough. There is no new logic to pin down in a test.